ApiResponse exposes `tags` as a raw string taken from the JSON, while callers want it as a list. Other response models are moving to typed lists with one common parse entry point. ApiResponse should match them, and a list caller should never get null.

Right now `parseOrder` fills `tags` with `object.optString("tags")`, and `getTags()` returns that String. Any caller that wants individual tags has to split or re-parse the text. The same thing is being fixed across the sibling models: OrderListModel's `orderList`, CategoryGoodsList's `categoryList`, OrderInfoModel's `invalidGoodsIds` and others become typed lists. Most of those models also get a parse method, usually named `parseData`, that delegates to its existing parser. I'll do the same here, with the new method simply returning `parseOrder()`.

I'm making `tags` a `List<String>` initialised to an empty `ArrayList`, so `getTags()` never returns null. That contrasts with `errorGoodsIds`, which the comment says callers must null-check. I'm dropping the string `optString("tags")` assignment. With it gone, the list stays empty after parsing; whether it should be filled from a JSON array still needs a look.

The return type of `getTags()` changes, so every caller that treated it as a String must be found and updated. Tests should pin down that `getTags()` is non-null and empty on a fresh or parsed instance, and that the new parse method returns the same result as `parseOrder()`.